When a touch in the on-screen control area ends, the player's direction keys do not all get released. Only one direction is reliably let go, so the others can stay held and the character keeps moving after the finger lifts. Lifting a touch there should release every direction.

In pointerReleased, for y < 613 the chain of checks is broken. The first branch releases key -1 whenever x > 1. The second branch repeats the same x > 1 test, so -2 is never reached. The branches for -3 and -4 require y > 642 or y > 641, which can never hold inside y < 613. So in practice only -1 is released, and -2, -3 and -4 stay pressed. A touch can probably press one vertical and one horizontal direction at once, which makes this worse.

I could correct the coordinate rectangles, but the release point does not have to match the press point: the finger may slide between pressing and lifting. Releasing all four directions on lift avoids that mismatch. keyReleased may then be called for keys that were never pressed, so I should check that this does nothing harmful. The button check after it (x > 240, y > 799) stays as it is. A test should press combined directions by touch, lift anywhere in that area, and confirm that no direction is still held.